The recommend test only checks that the backend stores a recommendation. It never checks that the recipient sees it. We want the test to go on: log Alice out, sign Hana in on the same device, open her inbox, and confirm the recommended item appears attributed to Alice.

Today openInbox in InboxJobsTest does everything itself. It selects the backend, launches a fresh AppDriver and signs in alice's hard-coded credentials. Only then does it wait for the home screen and open the inbox the way GridActivity.openInbox does. That makes it useless when a test has already driven an app and now needs a different user's inbox on that same app. I'm splitting it in two. The no-argument version keeps setting up the backend and launching, then calls a new overload that takes an existing AppDriver, an email and a password. The overload does the sign-in and inbox steps. It doesn't throw checked exceptions, so callers that only use it stay clean.

Relaunching instead isn't right. The recipient has to sign in on the device Alice just logged out of, after the logout's sign-in screen clears the task. That needs a reusable logOut in HomeJobsTest and a clearTask in AppDriver. The recommend test should then pin down that Hana's inbox has exactly one row, "Spring Launch Notes", whose recommender line reads "Alice Adams".